The style preview crashes when it is laid out without preview padding configured, because the title margin lookup dereferences a missing object. Separately, restoring state from a bundle that lacks the saved book state reads it as 0, which looks like a real state. Both should degrade gracefully.

In the layout code, titleMargins is read straight from previewPadding.portraitMargins. The next check already tolerates a null titleMargins and a missing title view, so margins are clearly optional. Only previewPadding itself is unguarded, and when it is null the whole preview throws. I'll make the read conditional and fall back to null. The existing titleItem and titleMargins check then skips applying margins. Elsewhere I could skip the entire margins block early, but the conditional keeps the current flow intact and is minimal.

In onRestoreState, bundle.getInt("book.state.key") returns 0 when the key is absent. That is indistinguishable from a genuine state value of 0. The cover and paper reads just below already pass explicit defaults, so I'll pass -1 for the state. Whatever consumes savedState probably needs a look to confirm that -1 is treated as "no saved state". Tests should cover laying out the preview with null previewPadding without a crash, and restoring from a bundle without the state key, which should yield -1.